The merchandise list screen has three Bluetooth and label-printing problems. On a device with no Bluetooth adapter it crashes while setting up devices. Printing a label tries to connect to a saved printer even after that printer has been unpaired. The periodic refresh keeps running after the screen is closed. The screen should handle all three cleanly: no crash without Bluetooth, no stale printer, no leftover background work.

Right now initBluetoothDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. getDefaultAdapter returns null on hardware without Bluetooth, so this throws. I'll hold the adapter in a local and return early when it's null, which leaves bluetoothDevices as it was. I'm not adding a check for Bluetooth being disabled; that probably needs a look separately. In the print path, the only test before "正在连接打印机..." and connectPrinter is labelPrinterDevice != null. That object can outlive the pairing if the user removes the bond in system settings, and then the connect attempt is hopeless. I'll also require getBondState() != BOND_NONE so an unbonded printer drops into the existing else branch. I'm comparing against BOND_NONE, not BOND_BONDED, so a device that is mid-bonding still gets a connect attempt.

The teardown already clears the static SearchKey and closes the printer connection, but it never stops refreshTimer. That timer probably keeps firing against a dead activity and holds a reference to it. I'll call refreshTimer.cancel() there. I should confirm refreshTimer is always set by this point, otherwise the cancel itself can throw. Tests should cover three things: a null adapter doesn't crash, an unbonded saved printer doesn't start a connection, and no refresh runs after the screen is destroyed.